The blurred-background screenshot in the float assistant fails on newer Android platform builds. The code takes it through SurfaceControl's internal-display token and display-capture calls, and those are no longer there to call. We need the screenshot to be taken through whatever the current platform provides for the default display. When capture fails, the code should return null as it does today rather than crash, so the blur and rounded-corner drawing that follow keep working.

Right now takeScreenshot asks SurfaceControl for the internal display token. It builds a DisplayCaptureArgs from that token and calls SurfaceControl.captureDisplay, which gives back a ScreenshotHardwareBuffer synchronously. That buffer becomes a Bitmap, and null results are logged and passed up. On the newer platform these SurfaceControl entry points are gone. Display capture now goes through the window manager service, which delivers the result to a listener from android.window.ScreenCapture. The change is needed because the API moved, not because of any bug in our logic.

I'll use ScreenCapture.createSyncCaptureListener and pass it to WindowManagerGlobal.getWindowManagerService().captureDisplay for Display.DEFAULT_DISPLAY, with null capture args. Then I read the buffer back through getBuffer(). The sync listener keeps the method's shape: it still returns a bitmap or null, so callers don't change. captureDisplay is a binder call and can throw RemoteException. I catch it, log it, and let getBuffer() return whatever it holds, which is probably null. The existing null check then handles it. The target is now the default display instead of the "internal" token, which I think is the same panel on our devices, though multi-display setups deserve a quick look. The ScreenshotHardwareBuffer type now comes from ScreenCapture, so the imports change from IBinder and SurfaceControl to RemoteException, Display, WindowManagerGlobal and ScreenCapture.

The same platform move touches another file: the split-screen windowing-mode constant and the checkTaskSupportWr call are being updated at the same time. A test should check two things. On a device, takeScreenshot returns a non-null bitmap that reports no alpha. When capture fails, the method returns null without throwing.